Anyone on a server can run /ability and hand out or take away Double_Jump and Invisibility, operator or not. The command should answer a non-operator exactly as if it did not exist, while the console keeps working. Two more faults need fixing. A target that matches nobody makes the command do nothing and say nothing, when it should report that no entity was found. And double jump seems to be driven by the jump key held on this client for every player who has it. Only the player actually pressing jump should be pushed.

Today the "ability" literal is registered with no permission requirement, so any command source can reach the Grant and Revoke branches. The tests run everything as Game.player or the console, so the gap never shows up. I plan to put `requires(s -> s.m_6761_(2))` on the root literal. Brigadier then hides the whole tree from lower sources. A player without operator rights gets the stock "Unknown or incomplete command: ability Grant @a Invisibility" rather than a custom refusal. That is better than checking permission inside each executes block, because the command also drops out of suggestions and no branch can be missed. The console source has full permission, so the existing console grant-and-revoke test should pass unchanged.

To test this I need a second player. The existing alex() helper finds Alex or adds him once. Alex's message list carries over between tests, though, so the helper should clear it on every call. The new test runs the command from Alex's own command source and targets @a. It asserts that neither Game.player nor Alex gains the InvisCool flag, and that Alex's messages are exactly the unknown-command line. I check both players because @a would reach both if the guard failed.

The unmatched-target case currently asserts that Game.said() is empty. The intended behaviour is to surface the selector failure, so the test should expect "No entity was found" twice, once per command it runs. I still need to check how the targets are resolved in each branch. Probably the executes blocks read the argument in a way that swallows an empty match instead of letting EntityArgument throw its usual error, and that has to change so the error reaches the sender.

Double jump is the subtler fault. The current test grants only @s. It then asserts that doubleJump on Game.player and on Game.client.f_91074_ move in step, which says nothing about other players. I suspect the handler checks the local jump key (f_91066_.f_92089_) while iterating over players on the server side. That would push every player holding the ability whenever this client holds jump. The test should grant @a and set both the client player and Alex airborne, with f_19789_ at 1 and zero motion. With the key held, it should assert that the client player reaches 0.85 vertical motion and a doubleJump value of 2, and still has 0.85 after three more ticks. Alex must stay at 0 motion with doubleJump 1. After landing, the client player should return to 1. Whatever change to the double-jump handler makes this pass has to tie the key to the player who owns that client.

In cleanup, the test releases the key, puts Alex back on the ground and revokes @a, so later tests start clean. Outside this class, the lockpick checks in the wrench-lock procedures compare the held item with a random member of the lockpick tag. With more than one pick in the tag, that comparison gives arbitrary results. Those checks are being moved to tag membership, and LockTest binds extra picks to catch a regression there.